On a fresh install nothing has stored a hostname when the app starts, yet the auth header's host is read from that stored value. App start should store the host that the server address is built from, so a first launch sends the right host.

The test app always writes "hostname" as HOST before OhmeApp's start runs, so every test starts as if a hostname were already stored. The fresh-install path, where nothing is stored yet, is never exercised. That is probably how a missing or stale host in the auth header went unnoticed. The fix belongs in OhmeApp's start, which still needs a look: when no hostname is stored, it should write the host part of ServerConfig's address. Deriving the host at the point the header is built would also work, but other code reads the stored preference, so storing it once at start keeps one source.

To test this, TestOhmeApp needs a switch that skips the pre-seeded hostname. The existing start test then removes the key, sets the switch, calls onCreate again and checks that ServerConfig.getHttpUrl() equals "https://" plus the stored hostname. That pins down that the stored value is a bare host with no scheme. The switch is a mutable companion value, so it probably needs resetting so later tests still get the seeded host.